The typed request-options subclass exposes its chainable overrides under short, meaningless names such as U(), V(), W(), a0(int), i0(boolean), j0(...), n0(boolean), d() and T(). Callers cannot tell which one center-crops, sets a placeholder or locks the options, and the names do not line up with the familiar options API. Each override should carry the descriptive name of the parent operation it wraps (centerCrop, circleCrop, fitCenter, placeholder, skipMemoryCache, transform, useAnimationPool, dontAnimate, lock). Each should still return the subclass type so chains keep the typed API.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods only to narrow their return type. Each body calls the matching super method and casts the result back to GlideRequestOptions. Some overrides already use readable names: override(width, height), priority, sizeMultiplier and apply. The rest use opaque names such as U, V, W, a0, i0, j0, n0, d and T, and their purpose is unclear unless you follow them into the parent. The comments on apply and on cloning already say why the casts hold: the result keeps the subclass's runtime class.

I plan to rename each opaque override to the descriptive name of the parent operation it stands for, and keep the pattern the same. The body still calls super under that same name and casts to GlideRequestOptions, so the return type stays covariant. I am not dropping the overrides and relying on the parent's methods directly. Without them, chained calls would return the base type and callers would lose the subclass in the middle of a chain, and GlideRequests depends on keeping that type. Because every method carries @Override, each new name must exactly match a parent method with the same parameters. The compiler checks this, so a misspelling or a name that is missing in RequestOptions will fail the build instead of quietly adding an unrelated method. I keep the parameter names as they are. The boolean on useAnimationPool is still called isTransformationRequired, which reads oddly, but the name does not affect behaviour.

The same renaming has to happen in GlideRequestBuilder. Its overrides of the same operations need the new names, along with addListener. Its hand-written wrappers applyDefaults and attachListener must call autoClone and listener, and their comments need updating so they do not still refer to e, o0 and E0. Anything else in the project that calls the old short names will stop compiling, so I still need to search for those callers. I also need to check that the parent classes really expose these names.

For tests, I want each renamed method on GlideRequestOptions to return an instance whose runtime class is GlideRequestOptions, so that a chain such as centerCrop then placeholder then lock compiles and runs without a ClassCastException. I also want a check that each call still reaches the intended parent behaviour, for example that skipMemoryCache(true) sets the flag and placeholder stores the resource id. The existing guarantees should still hold: apply keeps the subclass type whatever class its argument is, and a clone is still a GlideRequestOptions.